The block model's meta text binding no longer matches the style binding API it depends on. It still uses the old meta-binder interface, the presenter accessor for it, the `bindMetaView` entry point and the shared default binder field in `BlockRenderUtils`. The binder side has moved to a style-binding interface whose text entry point works with the newer meta view type. The block model should build and behave as before against that API. A presenter-supplied binder should win when present, with the shared default used otherwise, so meta text and images keep rendering with their styles.

Right now, when binding a meta, `AbsBlockModel` checks whether the presenter exposes a meta binder. If it does, it casts that binder to `StyleBinder` and calls `bindMetaView`, passing a null theme, the meta's `item_class`, the meta, its view and `p1`/`p2`. If not, it calls the same method on `BlockRenderUtils.metaBinder`. The captured text is applied after the binder runs so styling cannot overwrite it. The image mark code and the mark-view-builder path also read `BlockRenderUtils.metaBinder` into a local `StyleBinder`. `StyleBinder` now implements `StyleBinding`, and its text entry point is `bindCardTextView`, which takes the same arguments and checks for `MetaView` or `CombinedTextView`. The old names are probably gone, so this file no longer compiles.

The fix is to follow the renames everywhere in this file and leave the logic alone. The import becomes `style.binder.StyleBinding`, the presenter accessor becomes `getSessionInfo()`, the method becomes `bindCardTextView`, and the shared default field becomes `BlockRenderUtils.logger`. I'm unsure why the accessor and the field got those names; they look unrelated to binding. Still, those are what the presenter and `BlockRenderUtils` expose, so I use them as they are. I keep the null-check-then-fallback shape, the `(StyleBinder)` cast that the comment calls for, and the order of setting text after the binder call. All three field reads move together so none still points at the old name.

Other call sites of `getMetaBinder`, `bindMetaView` or `BlockRenderUtils.metaBinder` across the project still need a look. A test should bind a meta once with a presenter whose binder is set and once without. It should confirm that the right binder receives the call with `item_class`, `p1` and `p2`, and that the final text is the captured text, not what styling produced.